The HRV data class has several small readability problems that make its numeric code harder to trust and review. The loop that builds the timeseries indexes the vector with a pointless offset of zero. Two methods allocate a scratch array only to throw it away at once by aliasing a row of the input, and a comment admits this. The variable is named `ds`, which says nothing about whether it holds RR intervals or pulses. There is also a stray double semicolon. I want this cleaned up with no change to any computed value, so later changes to the statistics are easier to review.

The timeseries builder fills a four-row array from `hrvVector`, reading each field with `hrvVector.get(i-0)`. Subtracting zero does nothing. A reader will stop and wonder whether an offset was meant, for example a lag between RR interval and time. That doubt matters in signal code. The result is the same as `get(i)`, so I drop the offset and make the intent plain.

In the mean and variance block, the code allocates `new double[field[0].length]` into `ds` and two lines later reassigns `ds = field[0]`. The comment says so outright. The allocation is wasted work, and the name hides that the array is the RR-interval row. `computeHrMinMax` does the same thing with `hrvArray[2]`, the pulse row. In both places I take the row directly, with no copy, and name it `rrIntervals` or `pulses`. I considered making a real copy so the input cannot be changed by accident. But the loops only read the array, and the old code already aliased it, so a copy would add cost and change nothing. Aliasing keeps the behaviour exactly as it is.

The logic must stay the same line for line. In the mean block, only nonzero RR entries count toward `meanRR`, `meanHR` and `n`. `meanHR` still reads `field[2][i]` at the same index. The second pass adds squared deviations for nonzero entries only, and `sigma2` is `tempSum / n`. I leave the `n == 0` case as it is, because it is outside this cleanup. In `computeHrMinMax`, zero pulses are skipped. The first nonzero value seeds both min and max through `isFirst`. If every pulse is zero, both results stay 0.0, as the doc comment says. The renamed variable must replace every use of `ds` in each loop. If one is missed, the code fails to compile, which is at least loud.

The `frMaxHf2 = 0,frMaxLf2 = 0;;` declaration has an empty statement after it. Java accepts it, but it looks like a typo, so I remove the extra semicolon. Nothing outside this class needs to change, because no signatures change and all the names I touch are local.

A test should pin current behaviour before and after. The timeseries output for a small vector should have rows in the order RR, time, pulse, realTime, at matching indices. The mean RR, mean HR and variance should be checked on input that mixes zero and nonzero RR entries. `computeHrMinMax` should be checked on pulses with zeros mixed in, and on all-zero input, where it must give 0 and 0. A further test should confirm that the input arrays are not modified.